On the docks scene, occupying every point never counts as "all points occupied". One of the flags that check requires has no point id, so only a direct write to the field can ever set it. The scene should register as fully occupied once all seven real points are held.

DocksScene has seven point ids, 0 to 6. Each has a row in sceneMainPOE and its own flag. isAllPointsOccupied also ANDs in isContainer1Occupied, which no point id maps to, so only a direct write to that field sets it. In normal play the full-occupation check therefore probably never returns true, whatever the player does with the real points. I am fixing this by dropping isContainer1Occupied from isAllPointsOccupied. I am not mapping an id to the flag, because that would need an eighth point with its own POE row and would change the scene layout.

isHalfPointsOccupied still reads the flag. That needs a separate look, so I am only noting it in the field's javadoc, not changing it here. Both comments need updating to say isAllPointsOccupied no longer reads the flag. A test should set the seven id-backed flags, leave isContainer1Occupied false, and expect isAllPointsOccupied to be true. Clearing any one of the seven should make it false.